The JSON helper for AmenityOrEnterprise uses opaque local names such as `z` for the result of processSingleField and `str` for each image URL written out. Readers have to trace the code to learn what these hold. The names should state their meaning, matching the clearer naming being adopted across the other JSON helpers, with no change in behavior.

In AmenityOrEnterprise__JsonHelper.processSingleField, a boolean `z` starts as true and is returned at the end. Its only reassignment is in the final else branch, where it takes whatever ScheduleParent__JsonHelper.processSingleField returns for a key this class does not recognize. So it really says whether the field was handled, and I'll call it `handled`. In the serializer, the loop over `object.imageUrls` names each element `str`, skips nulls and writes the rest with writeString. `imageUrl` says exactly what it is. The sibling weather helpers are getting the same kind of treatment (`fieldName`, `jsonString`, `writeStartAndEnd`), so this file should follow the same convention.

I am only renaming locals, not parameters or public signatures. Callers are unaffected and no other file needs to change to compile. Behavior must stay the same: true for known keys, the delegated result otherwise, and nulls still left out of the ImageUrls array. Any existing round-trip tests should pass without changes. If I add a test, it should check that an unknown key returns ScheduleParent's result and that null image URLs are skipped.